Several small helpers in the result and editing classes assign a value to a local variable only to return it on the next line. In createPDFFilePath this is a null-initialized String that is immediately overwritten. This clutter should go, with every return value left exactly as it is today.

createPDFFilePath in ShareResult declares sPDFPathAndName as null, overwrites it with BrEnvironment.mExternalWorkFolder + File.separator + sCategory + "_" + sTitle + ".pdf", and returns it. The null start is never read, so the local variable adds nothing. I'll return the concatenation directly. The comment about "/w/Cat_T.pdf" and shared paths for the same category and title still holds, so it stays. Changing the naming scheme, for example to avoid those collisions, is a separate behaviour change and out of scope here.

The same pattern shows up in the getCachedInfoFile variants in RotateResult, EditResultActivity, DocCombineResultActivity and SplitResult, in SplitResult.createThumFile's sThumFile, and in EditPDF's JSONObject. Each gets the same inline return. Evaluation order and side effects are unchanged. A test only needs to confirm the PDF path format for a sample category and title, and that the thumbnail file names stay the same.